The data-binding classes for list items, such as the folder, song, share and recording items, use opaque constructor and inflate parameter names: eSelf, db and loc. Their meaning is unclear. Readers have to trace calls into ViewDataBinding to learn that these are the binding component and the local field count. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now FolderItemBindingImpl's two constructors take a DataBindingComponent called eSelf. They forward it unchanged, first to ViewDataBinding.mapBindings with 11 slots and then to the FolderItemBinding super constructor with 0 local fields and the cast views from the components array. The abstract base calls the same value eSelf, and it names the int loc. Its deprecated inflate calls the component db. None of these names says what the value is. I am renaming them to bindingComponent and localFieldCount. Those names match what the values mean when passed to ViewDataBinding, and they are probably what the framework itself uses. I considered adding comments and leaving the odd names alone, but comments would just repeat what the names could state directly.

This is purely a rename. Argument order, the slot count, the casts and the component indices all stay the same. I am applying the same rename to the Song, Share and Recording bindings and their Impl classes so the family stays consistent. Java callers pass these arguments by position, so no call sites need edits. A compile check plus the existing binding or list tests should confirm nothing changed. A new test would add little beyond confirming that inflating each layout still binds the same views.